On the add-PTT-button screen, a key press is picked up and offered as the new button, but pressing a Bluetooth accessory (LE or SPP) that the screen's scan found and connected does nothing there. Such a press should reach the waiting screen in the same way, so the user can add the accessory and then use it to talk.

Today handleEvent takes an AccountSession and, for an SPP button, stops sppTimer and goes on with normal PTT handling. Nothing hands a Bluetooth press to the listeners in pendingCallbacks. Only keys reach them, through detectButton. So while the add screen waits, a press from a newly connected accessory is never offered to it. I'll check at the top of handleEvent, for PRESSED only, whether the button is BluetoothLe or BluetoothSpp and any listeners are waiting. If so, I register the button first with buttons.addButtonChecked(button, false), unless findButtonById already knows it. Then I call onButtonKey(button, null) on every listener and return true if any of them took it.

I copy pendingCallbacks inside synchronized before looping, because a listener may remove itself from its callback. If no listeners wait, or the button is of another type, handleEvent goes on as before, so normal talking is unchanged. Releases are not intercepted. A test should scan and connect a BLE accessory from the add screen, notify a press, and check that the button is added and then talks.